Pulling to refresh again within five seconds of an earlier refresh can make the new refresh's header close early. The earlier refresh's fallback close fires during the new one. Each refresh should keep its own full five-second fallback window, so the spinner isn't cut short while work is still running.

In onRefreshBegin the handler calls listener.refresh(frame) when a listener is set. It then posts an anonymous Runnable with frame.postDelayed that calls frame.refreshComplete() after 5000 ms. That Runnable is never kept, so nothing can cancel it. Suppose the listener finishes quickly and the user pulls again before the first five seconds are up. The first timer still fires and calls refreshComplete on the second refresh, closing its header too early.

I'll keep the pending Runnable in a field on the anonymous PtrHandler. At the start of each refresh I'll call frame.removeCallbacks on it before posting a new one. removeCallbacks with a null Runnable, as on the very first refresh, should be harmless, but that is worth confirming. A test should start a refresh, complete it, start another about four seconds later, and check that the header stays open until five seconds after the second start.